The dialog's view setup still casts every findViewById result, for example to RecyclerView and TextView. The generic findViewById makes those casts redundant noise. Drop them so the code reads cleanly, matching the same tidy-up happening in neighbouring Java and Kotlin classes, with no change in behaviour.

In initView, BottomChooseDialog looks up mChooseList and mClose through findViewById, each with an explicit cast to RecyclerView or TextView. The generic signature of findViewById probably infers the type from the assigned field, so the casts add nothing. They are leftover clutter that lint or the IDE likely flags. I'm removing only those two casts. The comments about the shared mItems list and the close-listener override stay untouched, and so do the adapter wiring and the click handler.

The one thing to confirm is that the build's compile SDK gives the generic findViewById on Dialog. Otherwise the plain assignment won't compile. This belongs with the other cleanups in the batch: dropping the cast in PopChooseLoginIp, shortening the qualified LoadingStatus in LoadingView, and renaming opaque Kotlin locals like bArr and dArr. There's no behaviour to test beyond a successful compile and the dialog still showing its list and close button.